In CheetahFunctionSupported, a value stored with SetOneshotAuthReq reads back from getOneshotAuthReq as -1. The getter only accepts a Double, and the setter stores an Integer. Because of this, code that builds the object locally cannot read its own flag. It also cannot tell a missing flag from a real one. The getter should return any numeric value stored under the key, whether it came from parsing or from the setter.

Right now getOneshotAuthReq checks whether the "oneshot_auth_req" entry is an instance of Double. If it is, the getter casts it through CastUtils.automaticCast and returns intValue(). Anything else gives -1. The class comment and the SetOneshotAuthReq comment both describe this behaviour. Parsed values are probably Doubles, so the parsed path works. The setter puts Integer.valueOf, so a locally set value never passes the check.

I'll widen both the check and the cast from Double to Number. Using Number is better than adding a separate Integer branch. It also covers Long or any other numeric type, and intValue() is already defined on Number. A Double still truncates its fraction, as the existing comment says. A missing key or a non-numeric value still returns -1, and a stored -1 still can't be told apart from "no value". The comments need updating to match. The same fix is going into CheetahDeviceInfoReq.getDev and the CheetahTlsInfo getters, so all three behave the same. A test should check that SetOneshotAuthReq(1) reads back as 1. It should also check that a Double 2.0 in the map reads back as 2, and that an absent key or a String value returns -1.